The Example program prints the same "refused:" message whether the plain batch attempt or the SQL batch attempt fails. So when something is refused, the output does not say which call failed. Each message, including the SQL success line, should name the attempt it comes from.

The example runs two try blocks in a row, and each catches RuntimeException and prints "refused: " followed by the exception class name. The second block calls manager.createSQLCursorManagers with the sources sales and units, a count of 100, false, and a two-element sql array. On success it prints "SQL: " with both entries. The earlier block, whose body lies above this section, probably makes the non-SQL batch request. Because both catch handlers print the same text, a reader cannot tell which request was rejected.

I only need to change the string literals. The first handler becomes "batch refused: ", the second "SQL batch refused: ", and the success line becomes "SQL batch: ". The control flow, the arguments and the later localPrepare output stay as they are. Anything that compares this program's output against expected text will still need updating, and that should be checked.